Two event handlers in the W200D version-info screen take a parameter named `ip`, but what they receive is the camera's command response text, not an IP address. The misleading name makes the code harder to read and maintain. The parameter names should match what the handlers actually receive.

The handlers subscribed to "ON_GET_VISION_FINISH" and "ON_SET_TO_UPDATE_FINISH" both take a String called `ip`. In practice that string is a camera reply. `getVisionFinish` checks that it does not contain "709", then hands it to `CameraCommand.normalParseResult` to pull out the "FWversion=" value. `onSetToUpdateFinish` uses the same "709" check, together with `uploadFile`, to decide whether to show step one of the dialog. Nothing treats the value as an address, so the name misleads anyone reading the update flow.

The fix is only a rename of the local parameter, to `result`, in both methods. Behaviour does not change. The subscriber tags, method names, the "709" condition, the parse key and the "0.0" default all stay the same. Because the name is local to each method, no publisher or caller is affected, and no other file needs editing. There is no new behaviour to test. A check that the version text and the step dialog still appear as before is enough.